Two screen tests, the live rooms one and the gift balance one, each carry their own private copy of the same helpers. One lays the window out shorter than its rows and the other scrolls a list to its end. The copies can drift apart. I want one shared way to do this that both tests use, with the retry-after-failed-load-more tests behaving exactly as they do today.

Today LiveRoomsTest has a private layOut that measures and lays out the decor view at 1080 by 800 and returns the root. It also has a private scrollToTheEnd that calls layOut, then scrolls the list by -200 and then by 100000. GiftBalanceTest has the same pair, except its scrollToTheEnd looks up R.id.PhotoRecyclerView itself. The shared Screens class already has a layout(activity) that does the same measuring, but at a fixed 2340 height. That height is too tall here, because these tests need the screen shorter than its rows so that scrolling actually reaches a load-more footer.

I would rather give Screens.layout a height parameter than add a second helper with 800 built in. The existing one-argument layout then delegates with 2340, so its current callers keep the same size. scrollToTheEnd moves into Screens and takes the RecyclerView. The gift test passes the list it finds by id, and the live test passes its videos list. The scroll stays at -200 first and then 100000. That is probably so a scroll event fires even when the list already sits at its end. Both tests must keep using 800 when they look for "数据加载失败,再上拉试试". In LiveRoomsTest the unqualified layout(activity, 800) call needs to resolve to the Screens overload, so the imports need a check. The existing tests are the check: the failure text has to appear, and the second scroll has to request PageNo=2.